The font row in the text editor reacts to taps, but the selection listener does nothing unless it is overridden, so a pick can disappear without a trace. The font row should only display samples. The colour and emoji pickers should also stop quietly ignoring taps when no listener is set.

Right now each `FontHolder` sets a click handler. It calls `onFontSelected` with the typeface at `getAdapterPosition()`, but only if `fontSelectListener` is non-null, and the interface's default `onFontSelected` is an empty body. A tap can therefore be lost in two ways: no listener is set, or the listener does not override the method. I could make `onFontSelected` abstract and keep the tap. But the row is meant to show samples, and nobody probably handles font picks, so I drop the click handler and the method. I keep `fontSelectListener` and an empty `FontSelectListener` so code that still refers to them compiles. I still need to check for any remaining overrides of `onFontSelected`, because those would stop compiling.

In `ColorPickerAdapter` and `EmojiSheet` I remove the null guards. A tap with no listener then fails loudly instead of doing nothing, so every caller has to set `colorSelectListener` or `emojiListener` before the view is shown. I need to check each of those call sites. Tests should check that a font item has no click handler. They should also check that a colour tap passes the colour at that position, and that an emoji tap reports the emoji and then dismisses the sheet.